Restoring a `CustomerPaymentInfo` from a Parcel currently depends on an unclear shared factory, selected by a bare integer and cast without a type check. Nothing in the class says how its fields are read back, and a wrong index would fail only at runtime. The class should rebuild itself from a Parcel on its own terms, so that saved state and navigation arguments restore reliably.

Right now the `CREATOR` in the companion is `androidx.databinding.f_2(20)`, force-cast to `Parcelable.Creator<CustomerPaymentInfo>` under `@Suppress("UNCHECKED_CAST")`. The read order lives somewhere else and depends on the integer 20 lining up. The sibling flow classes (`QrPaymentInfo`, `PaymentInputInfo`, `PaymentResult`, `SelectPaymentMethodArgs`) use the same pattern with their own indices, so I'm replacing them all together. I'll write an explicit `Parcelable.Creator` object instead of keeping the shared factory, so each class owns its read order next to its fields.

The reads have to mirror `writeToParcel` exactly, and I still need to check that. The order is `preOrderResponse`, `paymentToken`, `cardInfo`, `tokenizationInfo`, `method`, then `validationRegex`. The first four are non-null and read directly through `parcelableCreator<T>()`, with no presence marker. `method` goes through `readParcelable` with `PaymentMethod`'s class loader and a non-null assertion, because the writer probably uses `writeParcelable`. `validationRegex` is nullable, so it sits behind an int flag where 1 means a value follows. `newArray` returns `arrayOfNulls`. A round-trip test should write and read the object with `validationRegex` both null and set, and assert equality.